While the playback calibration dialog waits out the configured loop delay between repeats of the sample, the screen freezes for the whole gap. If the dialog is closed during that gap, the sample may still start again. The gap should leave the UI responsive, and closing the dialog should stop all further playback.

When the sample finishes, the completion callback checks forceStop. If it is clear, the callback calls BankPlayer.delay(settings.getLoopDelay()) and then startPlayer(). That callback probably runs on the UI thread, so the delay blocks it for the full loop delay. The dialog cannot redraw or react to touches, and dismissing it cannot take effect in a useful way until the wait is over. The forceStop check also happens once, before the wait. A stop requested during the gap is therefore not seen, and the sample plays again.

I will post a delayed Runnable on a new Handler instead of sleeping. The loop delay is still read from settings each time the sample ends, so a slider change still applies on the next repeat. Inside the Runnable I check forceStop again before calling startPlayer(), which covers a dialog closed mid-gap. The test should set a gap longer than the sample. It should advance the looper part way into the gap and confirm that little real time passed and that the sample is not playing. It should then advance past the gap and confirm the sample plays. Finally it should dismiss the dialog during a gap and confirm nothing plays afterwards.